Two tests in SocialTest each repeat the same setup step by step. Both insert a 好啊 comment from user 2 under topic 103, open PingLunActivity as 13800000001, and wait for two rows. If that fixture changes in one place and not the other, the tests drift apart without anyone noticing. I want the "comments to me" setup written once, shared by both tests, with its intent documented. Each test's assertions and behaviour should stay exactly as they are.

Right now commentsToMeAreSearchedPagedAndOpenTheirTopic and commentsArePagedWithinTheSearchAndAfterAFailedPullUp both begin with the same steps. They put a comment into backend.list("comments") with topicId 103, userId 2, content 好啊, the 2016-05-20 addTime and commentId 0. Then they open PingLunActivity through R.id.fg3_pinglun_rl with user 13800000001/123456 and call waitUntil until rows(pl).getCount() == 2. Only the first test explains why the count is two: a comment on my topic plus a reply to my comment on hers, and not my own comment. The second test copies the steps without that explanation.

I'll move those steps into a private helper that throws Exception and returns the opened PingLunActivity, so each test continues with its own checks. The helper gets a short Javadoc saying it shows user 1's comments after 跑步小王 writes 好啊 under topic 103, and the inline comment about which rows count goes with the wait. I'm using a helper rather than a @Before method because the other tests in the class probably need a different starting state. A fixture field would add extra backend rows to all of them.

The risk is small. The order of insert, open and wait stays the same, so the wait still passes before the first assertion or the logOut call. In the second test, logOut, failedPull(pl, false) and loginAs still run on the same activity instance. No production code changes. The two tests still protect what they did before, and I'll run them to confirm they pass unchanged.